Right-clicking a lit placed candle helmet while holding an item puts it out. This happens even when the held item's own use on the block has passed. Only an empty hand should snuff the helmet. With an item in hand, the click should pass on so the item behaves normally.

Right now `useWithoutItem` in `CandleHelmetBlock` returns PASS only when the block entity is missing or its stack isn't lit. Otherwise it snuffs the candle. The game doesn't call this hook only for empty hands, though. When the item-interaction path on the block passes for a held item, it probably falls through to `useWithoutItem`. So any item the block doesn't handle, like food or a block to place, ends up putting out the flame.

The simplest fix is to check `player.getMainHandItem().isEmpty()` first and PASS when it isn't. That keeps the snuff logic where it is. I'll add a short comment explaining why the check is there, because the method's name suggests it isn't needed.

Edge case: I'm checking only the main hand, so an item in the offhand with an empty main hand still snuffs.

A test should pin down three things. With an item in hand, a `useon` on the lit helmet passes and the flame stays lit. With an empty hand it still snuffs. An unlit helmet passes either way.